The drawer menu code refers to entries by bare integers such as 4, 9 and 3, spread across view models, the menu service, the adapter and the activity. Readers have to guess which entry each number means, and a typo fails silently. Every menu id should be referred to by a readable name.

In AppWidgetDetailViewModel, the anonymous DrawerMenuViewModel subclass makes getCurrentDrawerMenuId return 4, and its comment wrongly calls that a "position". The other screens do the same thing: the favorites screens return 4, feedback returns 9, and authors return 3. DrawerMenuService, DrawerMenuAdapter and BaseActivity all switch on the same bare ids. The getCountOf parameter is already annotated with @DrawerMenuItem.MenuItemId, so DrawerMenuItem is the natural place for named constants such as MENU_FAVORITE. A separate enum would not fit, because the lint annotation is already used with ints.

The widget detail screen belongs to the favorites area, so it keeps id 4 as DrawerMenuItem.MENU_FAVORITE. I'll change the comment to say "id" rather than "position". Each file needs the DrawerMenuItem import. I also need to check that every constant's value equals the literal it replaces, including -1 for the separator. A test should confirm that getCurrentDrawerMenuId still returns the favorite id, so the favorites entry stays highlighted on this screen.